The profile voice card renderer refers to its layout, views, strings and drawables by raw integer resource IDs instead of named resource references. Resource IDs are assigned at build time and can shift whenever resources are added or removed. When that happens, the card could inflate the wrong layout, bind the wrong views, show the wrong text, or crash. The numbers also make it impossible to tell which view or string is meant. Every lookup should refer to its resource by name, and the card should behave exactly as it does now.

Today `ProfileVoiceRenderer` mixes two styles. A few lookups already use named references, such as `R.id.time` and `R.id.message`. Everything else is a bare integer: the layout returned from `getLayoutResId`, about a dozen `findViewById` calls in the holder setup, the hidden answer view, the two count strings, and the two feedback icons. `R` already resolves in this file, so using it everywhere needs no new import here. `PelveTraFeedRenderer` is different and does need `jp.oblato.android.R` added.

The real problem is that these integers are only valid for one build of the resource table. Once a resource is added, every number could point at something else. `findViewById` would then return null or a view of the wrong type, and `getString` could format the wrong template. None of this would be caught at compile time. Named constants are checked by the compiler and always follow the current table, and they show what each view is for.

I am not adding any abstraction here, such as a lookup table or view binding. The renderers in this family, like `DiaryEntryRenderer` and `PelveTraFeedRenderer`, already follow the same holder pattern and are being moved to named references in the same way. Keeping the structure as it is means this change alters no behaviour. It only swaps each number for its matching name: `pelvetra_voice_row`, `card`, `profile_icon`, `nickname`, `via`, `fluffy_container`, `text_favorite_status`, `text_comment_status`, `border_line_bottom`, `container_feedback_buttons`, `button_favorite`, `FavoriteButtonIcon`, `button_comment`, `button_answer` and `message_answer`. For strings it uses `favorite_status_label_without_displayed` and `comment_status_label`, and for drawables `ic_feedback_off_24dp` and `ic_feedback_on_24dp`. The other renderers use the same numbers for the same names, which supports the mapping.

A few places need care. The `via` lookup result is thrown away, and I keep it as a plain lookup without giving it new meaning. The icon ternary must keep its order. When `getCanFeedback()` is true it picks the "off" drawable, otherwise the "on" one, matching `PelveTraFeedRenderer`. I must not swap them while renaming. The like label uses the "without displayed" variant with a single count argument. It must not become `favorite_status_label`, which takes a name and a count and would fail to format or show the wrong text. `message_answer` is still hidden once at creation, as before.

Other renderers and the detail adapter get the same treatment. `JaldaVanEntryAdapter` uses resource ids as view types, so its `getItemViewType` and `onCreateViewHolder` must switch to the same constants together, or the type checks stop matching. Some files are not changed in this pass, and I still need to search the rest of the project for leftover large integer literals used as resource IDs.

A test should inflate `R.layout.pelvetra_voice_row` and call the holder factory. It should check that each cached field is non-null and of the expected type, and that `message_answer` is `GONE`. Binding a feed object with positive like and comment counts should show the formatted labels, and zero counts should leave those labels `GONE`. It should also confirm that the correct drawable is chosen for each value of `getCanFeedback()`.